Cancelling a red packet from a weibo post goes through a request chain that uses unclear single-letter calls (f, m, a) in place of the normal reactive operators. The chain should use the standard operators so that it builds and reads clearly, while behaving as before.

Today cancelRedPack sends the "redPackCancel" request with the post id. It chains .f(...) with the io-to-main transformer, then .m(...) with a ContextSubscriber whose next() forwards the Result to the listener, and finally .a(...) with a NoopSubscriber that overrides onTerminate. I can't tell what f, m and a mean on their own. From their position they are probably compose, doOnNext and subscribe, and the same pattern appears in the group, reward and hongbao callers, which need the same renaming.

The fix is a direct substitution with no behaviour change. compose applies the scheduler transformer, doOnNext takes the ContextSubscriber, and subscribe attaches the NoopSubscriber. I still need to check that ContextSubscriber can be passed to doOnNext, probably as a consumer, and that NoopSubscriber fits subscribe. A test should confirm that the listener gets the Result once on the main thread and that onTerminate still runs.